When a Java object served to COM returns an Enumeration or an Iterator, a COM client should be able to walk the result as an IEnumVARIANT and call Next to fetch elements in batches. Today nothing describes IEnumVARIANT on the serving side, so a client calling Next on such a result cannot be answered. Collections exposed this way should behave like any COM enumerator: elements come back with a fetched count, and the call signals when fewer than requested remain. The aim is that Java and COM ends, including Java talking to itself over loopback, can iterate collections.

The static table in InterfaceDesc knows only IDispatch, whose calls go to the object's built-in dispatch. IEnumVARIANT has no description there. The constructor eagerly resolves, through findMethod, the Java method of every member that has none set, and findMethod tries the member's name and then falls back to parameter count and return type. I am giving EnumerationWrapper a next(int, Object[][], int[]) method that returns S_OK or S_FALSE. Then I register an IEnumVARIANT description targeting that class with one member, Next. It has celt, rgVar as an out array of variants sized by parameter 0, pCeltFetched as an out int, and an int retval. The member name "Next" differs in case from the Java method, so the lookup probably reaches it through the count and return-type fallback.

I move method resolution out of the constructor into a lazy lookup that returns a cached method when one is set. That way, building descriptions inside the static block, or registering them from generated code, does not depend on reflecting over target classes at that moment. The consequence is that ObjectProxy must stop reading member.method directly and ask the interface for it on each invoke. ObjectProxy also has to wrap a returned Iterator or Enumeration into EnumerationWrapper, leaving an existing wrapper as it is, so the result reaches COM as an enumerator. Param needs two adjustments for rgVar to marshal correctly. An out parameter has to count as by reference. A conformant array sized by another parameter must not be treated as a SAFEARRAY or fixed array.

In createProxy I put the null check on iid first and compare iid against the constant. Whether that changes behaviour for null depends on Uuid.equals, which I still need to check. Tests should cover several things over loopback. A served Enumeration should iterate fully through Next. A short final batch should give S_FALSE with the right fetched count. An Iterator should be handled the same way.